In MeOrderActivity, the calls that load the expand list, on first load and on pull-to-refresh, cast the presenter to ExpandPresenter although the activity already declares ExpandPresenter as its presenter type. The noise should go, with behaviour unchanged, so the code reads cleanly.

MeOrderActivity extends BaseMvpActivity<ExpandPresenter,ExpandView>. Both paths into loadExpandList still cast explicitly to ExpandPresenter: the networked branch that runs when NetworkUtil reports a connection, and the onRefresh callback in the inner listener. The presenter field is probably declared with the base class's generic presenter type, so it is already typed as ExpandPresenter here and the casts add nothing. I need to check that declaration in BaseMvpActivity. If the field were a raw or base presenter type, removing the casts would not compile.

I'll call this.presenter and MeOrderActivity.this.presenter directly. The arguments stay the same: dataModel, datumList, cwareId, videoId and true. The offline toast branch is left alone. I'm not changing the base class or adding an accessor, since the generic parameter already carries the type. Nothing else in this file needs to move. The change should compile, and both the initial load and a pull-to-refresh should still call loadExpandList with the same values.